In the preference dialog launcher, the two preference nodes are held in variables called basic1 and basic2. These names say nothing about which page each one holds. Give them names that show which is the data center page and which is the client page, so the setup reads clearly without relying on the Japanese comments.

The launcher creates a PreferenceManager and builds two PreferenceNodes, one wrapping DataCenterPreferencePage and one wrapping ClientPreferencePage. It adds both to the root in order and then opens a PreferenceDialog on the shell. The local variables are named basic1 and basic2, which just repeat the node ids "Basic1" and "Basic2". Besides the page class passed to each constructor, the only thing tying each variable to its page is the comment above it. I am renaming the variables to dataCenterNode and clientNode. This goes along with other naming cleanups, such as dropping the leading underscore from _result elsewhere.

I am keeping the node id strings "Basic1" and "Basic2" as they are. Code that looks nodes up by id, or any stored selection, could depend on them, so changing them would be a behavior change rather than a rename. Both variables are local, so only the two addToRoot calls need updating. The order stays data center first, then client. No new test is needed beyond checking that the dialog still lists both pages in that order.